The base class every analytics event extends is named `_startNumberLeadingZero`, which says nothing about its purpose. Every event class, the dispatcher's signatures and call sites like the agenda filter tracking show this meaningless name. The class should carry a descriptive name that says it is an analytics event, so readers understand the event hierarchy without digging through the class body. Event names and dispatch behaviour must stay exactly as they are.

Today `_startNumberLeadingZero` is the concrete base for events. It holds a JSON-serialized `eventName` under "name" and a property object, and it implements `AnalyticsEntry`. `AnalyticsDispatcher.isValid`, `dispatch` and `route` all take it. In this fragment, `trackAgendaFiltersOpen` and the filter-action tracking declare their locals with that type before handing them to the dispatcher. I rename the class itself, including both constructors, to `AnalyticsEvent`. This is a pure rename. Event name strings and the `@JsonProperty("name")` annotation stay the same, so the serialized payloads do not change.

I could add a typealias or keep the old class as a deprecated subclass. That would leave two names for one concept, and the point is to drop the opaque one. So I update every reference directly. That covers the Java and Kotlin subclasses, the cast in `equals` in `_valueCompleteInt`, the dispatcher signatures, and the imports here and in the other fragments and presenters. One file already imports the class under the alias `AnalyticsEvent`, so there it only needs the source of the import changed. I should search the whole project, including reflection or serialization config that might name the class, to make sure nothing still points at the old name. A compile of the whole project is the main check. Any existing test on event serialization should still see the same "name" field.